Every time the Cblgen/Cblmsp recovery wizard finishes successfully, the action builds a fresh wait cursor and never disposes it. Each successful run therefore leaks a native cursor resource. The cursor reset after the wizard should no longer leak anything.

In RepriseCblgenCblmspAction, after the WizardDialog returns code 0 (Window.OK), the shell is given a wait cursor created with new Cursor(shell.getDisplay(), SWT.CURSOR_WAIT) and then immediately reset to null. That Cursor is an OS resource that has to be disposed, and nothing keeps a reference to it. Once setCursor(null) runs, the object can no longer be disposed, so each successful finish leaks one handle.

One fix would be to keep the Cursor in a local and dispose it after the reset. Display.getSystemCursor(SWT.CURSOR_WAIT) is simpler. The display owns that shared cursor and disposes it itself, so nothing has to be released here and the set-then-reset behavior stays the same. The Cursor import then becomes unused and can go. If a dispose ever gets added later, it must not be called on the system cursor. A test should check that a successful wizard run leaves the shell cursor at null and that no extra Cursor is allocated.